When the user submits their photos from the choose screen and the upload fails, whether from an upload error or the "图片压缩失败" compression failure, the screen is left in a bad state. The photo index stays wherever the upload stopped instead of pointing back at the last photo the user is looking at. Pressing submit again restarts from the first photo, so photos that already went up are uploaded a second time. After a failure, the user should be able to retry. The retry should carry on from the first photo that did not upload, and the screen should keep working normally on the photo being shown.

Right now the submit handler treats `index` as two things. Before submit it is the photo on screen. Once the last photo's layout has been captured into `bitmapList`, it is reset to 0 and becomes the upload cursor, which the upload callback (probably `UploadAlbumReturn`) moves forward. That works as long as everything succeeds. On failure, `onError` only dismisses `dialogAvi`, and the two compression-failure callbacks only dismiss it and show a toast. `index` stays at whatever upload position it had reached. The rest of the screen then reads that value as the displayed photo, which is wrong. A second tap on submit also sets it back to 0 and re-uploads photos that already succeeded.

I want to remember where uploading stopped and give back the display meaning of `index` when a failure happens. I'll add an `uploadFrom` field, starting at 0, and have submit start from it instead of the hard-coded 0. Both places that used to set `index = 0` change. I'll also add an `uploading` flag that is set when submit begins. One helper, called from `onError` and from both compression-failure callbacks, will check the flag, clear it, save the current `index` into `uploadFrom`, and set `index` to `images.size() - 1`. That is the last photo, which is what the user sees when submit is allowed, since submit only goes ahead when `images.size() == 1` or `index == images.size() - 1`.

I could have used a separate cursor variable for uploading and left `index` alone. But the upload callback already moves `index` forward, and I'd rather not rewrite that success path. Restoring `index` only on failure keeps the change small. The `uploading` guard matters because `onError` may also fire for presenter errors that have nothing to do with an upload. Without it, those errors would jump `index` to the last photo for no reason.

For edge cases: the capture at submit still writes to `bitmapList` at the displayed index before `index` is changed, so that part is correct. A single-photo list restores to 0. I have not reset `uploadFrom` after a fully successful upload. That path probably leaves the screen, but it still needs a look. A test should force a failure partway through the uploads, then check that `index` equals `images.size() - 1` and that a retry begins at the photo that failed.